On desktop, a game over's totals only reach the leaderboard if the rank board was opened earlier in the same run. Otherwise the leaderboard is not set up when the scores arrive, so the upload does not go out properly. Also, the hub reports other values through the same tracking call, and those must not land in the leaderboard row. Only the game-over totals should be uploaded.

In DesktopPlatform today, showRank is the only place that sets up RankApi. When RankApi.tableName is null it calls configure("jediescape", …), adds the three tab labels and adds the rank keys heroscore, herokill and herocoin. trackValues passes whatever it receives straight to RankApi.uploadScores. So a run that goes to game over without ever opening the board uploads against a RankApi with no table configured. The hub also calls trackValues with its own keys, and those values would be sent as a leaderboard row too. I'll move the null-guarded setup into a private static helper and call it from both showRank and trackValues. The setup stays idempotent, and tab order stays tied to key order. In trackValues I'll upload only when k1 is one of RankApi.rankKeys, checked with contains(k1, false). That check relies on the keys being present, so the setup has to run first.

Checking only k1 assumes the game over always sends one of the rank keys first. I think that holds, but I should confirm where the game over calls trackValues. The tests should cover a game over in a fresh run reaching the local stub server's rank table, and a hub report leaving that table untouched.